The accessibility actions built for this scope don't use the type the Compose semantics API expects. The builder wraps each label and its scale handler in a local labeled-action type, so the list handed to the custom-actions setter probably doesn't match what the setter takes. I want the two actions exposed as standard Compose custom accessibility actions, in the same order and with the same label-to-variant pairing, so assistive services can list and run them. The surrounding Compose screens are being moved to the real framework types in the same way.

Right now `invoke` checks the receiver for null, sets the description to `title`, and builds a two-element `LabeledAction` array. Each element pairs a label with a `ScaleAction` that captures width, height, the progress and tab states, the bitmap, the x and y offsets, and a trailing 0 or 1. The array goes through `EventSheetComposables.listOf` into `SemanticsSetters.setCustomActions`. The problem is the element type. `LabeledAction` isn't Compose's `CustomAccessibilityAction`, so the semantics property probably can't accept these values as they are. The sibling screens are getting the same treatment: `Alignment.Vertical` instead of a horizontal alignment, `RowScopeInstance` instead of a local row scope, and `asImageBitmap` instead of a local bitmap wrapper.

I'll build `CustomAccessibilityAction` directly from the label and the handler, so no local wrapper is left. The handler class becomes `BubbleScaleAction`. It needs checking that it fits the action slot of that constructor, which is probably a function returning Boolean. `listOf` probably returns a loosely typed list, so I'll pass it to the setter as a raw `java.util.List` rather than change that shared helper, which other callers may rely on.

The behaviour must not shift. `firstLabel` must stay paired with the variant built with 0, and `secondLabel` with 1. The list must keep array order, and a null receiver must still throw before any property is set. A test should read the semantics node and check three things: there are exactly two custom actions, their labels come in `firstLabel`, `secondLabel` order, and running each one triggers its matching scale variant.